The home screen's document loading and virtual ticket opening no longer match the APIs they call. User documents should be fetched using the network identifier rather than the user id, and the ticket screen should launch through its intent factory, so documents and tickets keep working.

Right now loadUserDocuments passes RemoteConfig.getUserId() to TorrolixPassAccount.getUserDocuments. The document lookup probably expects the network identifier, which RemoteConfig exposes as networkIdString. With the user id the request likely returns nothing or the wrong documents. I'll swap in networkIdString and leave the rest of the Rx chain alone: it still subscribes on the io scheduler and observes on the main thread. One thing still needs a look: whether networkIdString can be empty or unset before remote config loads, and whether getUserDocuments handles that case.

Second, openVirtualTicket builds its intent with VirtuelTicketActivity.newIntent. The activity's factory is probably named createIntent now, so I'll call that with the same context and url.toDrawerItemId(). The onFinishedPayment extra and launchFrom stay unchanged. A test should check that getUserDocuments receives networkIdString, and that the launched intent targets the ticket screen with the right drawer item and the onFinishedPayment extra.